On the hot products screen, reloading the list makes the spacing between grid items grow each time, because the spacing decoration keeps being applied again. Also, taps or results from the list adapter never reach the activity, so item interactions do nothing. Both should behave correctly on every load.

Right now onDataLoaded shows the loading state and then calls addItemDecoration on the RecyclerView with a GridSpacingItemDecoration sized for the two-span layout. If onDataLoaded runs more than once, say on a retry or a refresh, each call stacks another decoration, so the item offsets add up and the gaps keep widening. I want to drop any existing GridSpacingItemDecoration before adding the new one. I walk itemDecorationCount from the highest index down to 0 and use removeItemDecorationAt, so removing one entry does not shift the indices I still have to visit. I check with "is GridSpacingItemDecoration" so that any other decoration on the list stays in place. Tracking a field for the single decoration would also work, but scanning the RecyclerView does not depend on that field staying in sync.

The second fix is that the adapter is built without anything listening for its results. The activity already implements the adapter's listener interface, so I register it right after creating the adapter with adapter.setResultListener(this). A test should run onDataLoaded twice and check that exactly one GridSpacingItemDecoration is attached, then confirm that an adapter result calls back into the activity.